On the record rank screen, when loading the next page fails, the presenter's page counter still moves forward. Tapping retry after a load-more error skips a page, so rankings go missing from the list. Separately, destroying one presenter can clear the shared instance even if a newer presenter has already replaced it, which cuts that newer screen off from replies. Both should be fixed.

The load-more paths probably increment `page` before the request goes out. Every failure branch checks `page == 0`. When it is zero, the branch shows a network error. Otherwise it calls `showLoadMoreError()` and leaves `page` at the value it was raised to, so the next attempt asks for the page after the one that failed. I roll `page` back by one in each non-zero error branch, right before `showLoadMoreError()`. There are four such branches, two early returns and two inside the response handling, and all of them need it. The first-page branch stays as it is, since `page` is already 0 there. A test should fail a load-more call, retry, and check that the same page number is requested again. It should also cover a failure on page 1 returning to 0 without affecting first-page handling.

The destroy routine clears the handler's callbacks and then sets the static `mInstance` to null unconditionally. If a new presenter has registered itself before the old one is destroyed, that wipes the live reference. I clear it only when `mInstance == this`, and I update the comment to say so. A test should create two presenters, destroy the first, and assert that `mInstance` still points to the second.